In CommandItem, the accessors for the fire-key command have misleading names. The setter is called setCommand and the getter getBinding, even though both deal only with the fire pair next to setLeft and setRight. Callers can't tell what they touch. The names should say "fire" clearly, with behaviour unchanged.

CommandItem holds three command/label pairs. The constructor calls setLeft and setRight, then setCommand for the fire pair. setCommand stores a new Command2(id) in the fire field and keeps the label in fireLabel. getBinding returns that fire field. The doc comments already say "The fire pair" and "The fire command", so the names are the only confusing part. I'll rename the setter to setFire so it matches setLeft and setRight, and the getter to getFireCommand. A shorter getFire could be mistaken for a label getter. Both method bodies stay exactly as they are.

Every caller has to follow the rename. HintItem reads getBinding().getCode() against 62 and calls setCommand with -1 and "" or with 62 and a text. ItemList checks getBinding().getCode() == -1. I'll grep for any other uses before compiling. A test should confirm that setFire followed by getFireCommand().getCode() returns the id passed in, that the constructor's fire id comes through, and that the -1 and 62 hint toggling behaves the same.